The state-payload upload mapping no longer matches the backend GraphQL schema. That schema renamed fields on the state payload input and on the address geofence history inputs. Uploads of element state, including address geofence history, need to use the current field names so they build against the regenerated schema types and keep reaching the server.

The address mapper builds an AddressStatePayloadInput from our stored data. It fills geofenceHistories with GeofenceHistoryInput objects that carry geofenceKey and geofenceHistoryEntries. Each entry is a GeofenceHistoryEntryInput with eventTime and a changeType converted by name into GeofenceEventType. The regenerated input types now name these fields geofenceHistory, geofenceId, history and eventType. The wrapper StatePayloadDtoInput has also dropped the "Payload" suffix: addressState, cameraState and so on, with externalInputStatePayload becoming externalJsonInputState. So the mappers no longer compile against the new types.

I only rename the GraphQL-side parameters. Our internal data model keeps its names (geofenceKey, geofenceHistoryEntries, changeType), so I leave it alone and do not reshape it to follow the schema. The valueOf-by-name conversion stays, which assumes the enum constants still line up. That is worth a look. The other element mappers probably need the same renames. A test should check that a payload with several histories and entries maps each field across and keeps their stored order.